Notification sounds in the main activity are built from hard-coded numeric resource ids inside `android.resource://` URIs. These numbers only point at the right sound while they happen to match the ids in the generated resource table. Adding, removing or renaming a raw resource, or simply rebuilding, can shift them, and then notifications play the wrong sound or no sound at all. Each notification should keep playing its intended sound (start, ltimer, ready, raf, rafa) no matter how the resource table is laid out in a given build.

Every notification path in MainActivity builds its sound URI the same way. It concatenates "android.resource://", the application package name, and a literal number such as 2131689473, 2131689481, 2131689479, 2131689483 or 2131689486. The existing comment on the first occurrence already admits the weakness: the URI resolves only while that id still names a raw resource in the built R table. On Android O and later, the URI is handed to a NotificationChannel through setSound, alongside an AudioAttributes for notification usage.

The cause is that aapt assigns resource ids at build time. The type id and the per-type ordering depend on which resources exist. Adding one new raw file, or even a new resource type, can renumber everything. The literals then point at a different sound or at nothing. The system falls back to a default sound or stays silent, and nothing fails at compile time.

The fix is to use the generated constants, R.raw.start, R.raw.ltimer, R.raw.ready, R.raw.raf and R.raw.rafa, in place of the literals. The URI shape stays the same: scheme, package name, slash, numeric id. Only the source of the number changes, so the system resolves it exactly as before. I could switch to the name-based form instead, "android.resource://pkg/raw/name". It also works, but it swaps a checked constant for a string that can silently go stale. The R field makes the compiler verify the resource exists. The mapping from each literal to a resource name has to come from the current R table. Two literals appear more than once, 2131689483 for raf and 2131689486 for rafa, and each repeat must map to the same constant. The first comment also needs rewording, because its caveat about the id going stale no longer applies.

Channel sounds have one catch. A channel's sound is fixed once the channel is created, and the existing comment already notes this. Users whose channels ("MNotif", "MNotif1", "RNotif", "RNotif1", "RNotif0", "RNotif0a", "RNotif0b") were created with a stale id probably keep that stale sound until the channel is deleted or the app data is cleared. This change does not address that. I leave the channel ids alone here, because renaming them is a separate decision with user-visible effects. It is worth noting as a possible follow-up.

Nothing else in the file should need to change. The AudioAttributes, the SDK version checks, the priorities and the timeouts all stay as they are. R is the app's own generated class in the same package, so it should already be reachable without a new import, though that is worth confirming at compile time. If any of those raw names does not exist, the build will fail loudly, which is the point.

A test should check that each notification path produces a URI whose last path segment equals the matching R.raw constant. It should also check that the Resources lookup for that id gives type name "raw" and the expected entry name. An instrumented check on an O+ device or emulator can create each channel and confirm that getSound() returns a URI that opens through the ContentResolver. A build with an extra raw resource added should still pass, which proves the ids are no longer pinned.